The Priratia BLE callback is hard to read and hard to maintain. It extends a base class called a_2 and overrides methods named a(n), a(), b(), c() and d(). It also reads a result field called b. Nothing in these names says which connection event each override handles, so reviewers have to guess. The callback should use meaningful names for its base type, its events and the result's error text. Its behaviour must stay exactly as it is.

Today the callback subclasses a_2 and overrides five methods with single-letter names. a(n) takes a nullable n. It logs that result's b string only when the result and b are both non-null, and also sends the message to ErrorLogger in debug mode. It then posts a disconnect report either way. b() logs the Bluetooth adapter state and then posts a disconnect report. a(), c() and d() are empty. A reader cannot tell which event each one answers without tracing the library's broadcast receiver.

The library's observer dispatches on action strings, so the mapping is clear: the connected action goes to onConnected, disconnected to onDisconnected, services discovered to onDiscovered, the OBD-available action to onDataAvailable, and operation-failed to onError. onError receives an OperationResult built from the errorCode and errorCause extras. I'll change the base type to WQStateObserver, rename the overrides to match, use OperationResult, and read its cause field. The class comment and the inline comment need the same renames. I'll leave the logic untouched, including the null checks on the result and its cause, and the ordering of logging before reporting. A rename is enough here and carries less risk than restructuring the callback.

Anything else that references the old library names has to move with this. That probably includes the code that registers or constructs this observer, and it still needs a look. A test should pin down three things. A failure broadcast carrying an errorCause logs and reports a disconnect. A failure without a cause still reports a disconnect. The connected, discovered and data actions do nothing.